MainActivity and the view-model code around it still use unreadable lifecycle names such as s0_2, u0_2 and n0_2, and a factory method called just "c". That makes the factory override and the store lookup hard to follow and awkward to call from tests. The activity should use the readable lifecycle types, ViewModel and ViewModelProvider.Factory, with create as the factory method. Behaviour must stay exactly the same.

Right now MainActivity overrides getDefaultViewModelProviderFactory with a return type of u0_2. Its private viewModel helper takes a u0_2 factory, reads an s0_2 from the ViewModelStore under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and calls factory.c when the stored object is not an instance of the class. These are the same roles as ViewModel and ViewModelProvider.Factory with its create method. So I rename them in place and keep the logic as it is: a RetainedViewModel made through HiltViewModelFactory kind 2, then a kind-1 HiltViewModelFactory built on retained.component.viewModelComponentBuilder(). The store key, the isInstance check and the put after creation all stay the same. I don't add a ViewModelProvider call here. The hand-written lookup already does the job, and swapping it out would be a behaviour change, not a rename.

The rename has to reach every user at the same time, or nothing compiles. HiltViewModelFactory must implement ViewModelProvider.Factory and expose create. HistoryViewModel and ScriptViewModel must extend ViewModel and get their scope from ViewModelKt.getViewModelScope. The n0_2.b call on extras becomes SavedStateHandleSupport.createSavedStateHandle. HistoryScreens should type its factory as ViewModelProvider.Factory. Other callers of .c on a factory probably still need a look. MainActivityTest should call factory.create and keep checking that all four view models are produced and that an unknown class throws IllegalStateException.